The binding classes for the bottom sheets in com.almedex.ceptesok.databinding still depend on the project's own BaseBinding interface and ViewFinder helper. Some import these from core and util, others from binding and views. They should use the standard AndroidX view binding interface and lookup helper instead, so every binding class shares one common contract and the custom helpers are no longer needed.

BottomSheetContactUsOrdersSelectionBinding implements BaseBinding from core and looks up its children through ViewFinder.findChildViewById from util. Those children are ivClose, recyclerView and tvTitle. The bind method checks them in that order inside a labeled missingId block and breaks out at the first null. Sibling classes such as BottomSheetProductListSortBinding import the same-named types from binding and views instead. That split is probably why moving to one shared interface is worth doing. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the same casts and the same order of checks. That way the view reported missing and any failing cast behave as they do now, assuming the AndroidX helper has the same contract. I need to confirm that, along with whether getRoot matches the signature ViewBinding expects.

Keeping the custom interface and only unifying its package would still leave a project-specific contract, so moving to the standard one is the cleaner choice. The other sheet bindings change the same way. I still need to check whether any code depends on BaseBinding or ViewFinder by name, whether those types can then go, and that the viewbinding dependency is on the classpath. A test should inflate this layout and bind it. It should also confirm that when one of the ids is missing, the error names the first missing id in check order.